The calendar cell details view and the drawer's menu rows still point at old references: the loading spinner and the row's menu item type. The details view should use the shared loading indicator from the common widgets, and each drawer row should take the app's menu entry type. That type now carries an icon, a tint and a title resource for the row.

In the cell details composable, the Loading branch draws its spinner through V8.LoadingIndicators.LoadingIndicator. It passes contentModifier, false, the composer, dirty and 0xe, and 2. MenuItemRow declares its menuItem parameter as rd.MenuItem. What these old names mean is unclear. The app.calendar.menu.MenuItem enum now exposes icon, iconTint and titleRes, and the comment on its icon says that MenuComposables.MenuItemRow is the drawer row that shows it. So the row should take that enum directly instead of some other menu model. I keep the call shape, arguments and group keys the same and only change the references. The Loading-versus-Success branching stays as it is.

What still needs a look: widgets.CommonWidgets.LoadingIndicator must accept the same five parameters with the same defaults mask. Every caller of MenuItemRow must now pass the enum. The row body has to read the enum's properties as it expects. A test should compose the Loading state and check that the spinner appears. It should also render a row for each enum entry and check the icon and title.